After an analysis completes, the gene expression plot loses the order of samples and targets that the user has set. Any reordering of rows and columns snaps back. The plot should keep the user's order across re-analysis, because losing it on every run is disruptive.

In `init()`, `displayProbes` and `displaySamples` are cleared at the start, whatever the mode. When hiding of unselected replicates is on, the lists are rebuilt from the chosen replicates in first-seen order, so clearing them makes sense there. In the other path the full session results are used, and the lists should keep their order through `consolidateProbeSampleLists`. They can't, because they are already empty when they get there, so any reordering the user made is thrown away. Re-initialisation after an analysis probably runs through this method, since that is where the order is lost.

The fix is to move both `clear()` calls inside the branch for hidden replicates. I won't rework the consolidation itself. It probably already keeps existing entries, adds new ones and drops stale ones, but I should check that it really removes probes and samples that have disappeared. A test should reverse the row and column name lists, fire an `AnalysisCompletedEvent`, and assert that both lists stay in the reversed order.